Across the app's fragments and custom views, results of findViewById are still cast explicitly, for example to ListView or WaitFrameHolder. Those casts are now redundant and make lint or IDE warnings noisy. We want the redundant casts gone everywhere, with no change in behaviour.

In ToursSelector.initialization, toursList is assigned from view.findViewById(R.id.toursList) with a ListView cast. waitFrame gets the same treatment with a WaitFrameHolder cast. The same pattern appears throughout the project, in popups, selectors and adapters. It probably dates from before findViewById became generic. With the generic form, the assignment target's type fixes the return type, so the cast adds nothing. I'll drop the casts rather than suppress the warnings, because suppressing keeps the clutter.

The type check at runtime stays the same. A mismatched layout still fails with a ClassCastException when assigned to the declared field. Null handling also stays the same. waitFrame may still be null when the layout lacks a waitFrame, and the show and hide calls already check for that. This only works if the compile SDK or support library provides the generic signature. No new test is needed. Compiling, and the existing UI flows that inflate these layouts, are enough to confirm nothing changed.